In PortalAmsApi, the signup, Google signup and Facebook signup endpoints all name their request body `requestBannerModel`. These are copy-paste leftovers that say nothing about what is sent. Each body parameter should be named for its actual request model, so the API reads clearly and is easier to maintain.

In PortalAmsApi, `requestPortal`, `requestGoogleSignupPortal` and `requestFaceBookSignupPortal` each take a Retrofit `@Body` called `requestBannerModel`. The types are `RequestSignUpModel`, `RequestPortalGoogleSignUpModel` and `RequestPortalFaceBookSignUpModel`. The name was probably copied from a banner endpoint. I am renaming the parameters to `requestSignUpModel`, `requestGoogleSignUpModel` and `requestFaceBookSignUpModel`. Retrofit serializes the `@Body` object by type, not by parameter name, so the request payload and endpoint paths stay the same. Renaming is better than just adding comments because the wrong name is what misleads readers. The same pattern shows up in the service wrappers, which call the model `submitOtpModel`, so those get fixed in the same pass.

One risk is callers in Kotlin that use named arguments, such as `requestBannerModel = ...`. Those would stop compiling, so I still need to search for any. Otherwise, callers that pass arguments by position are not affected. No behavior changes, so the only thing worth testing is that the project compiles. An existing signup request test, if one exists, should still send an identical body.